When a goods detail page opens without a network connection, the goods never load. Tapping share, the service desk, or add-to-cart on that page should then do nothing: no crash, no new screen, and no change to the cart count. This matters because shoppers often lose network mid-browse, and the empty page must stay usable.

On a goods detail page, the share row (rvShare), the service desk (tvService) and add-to-cart (llAddCart) probably all read the loaded goods record when clicked. When the load fails with the network off, that record is never filled, so a click either dereferences missing data or starts a share or service screen and posts a cart add with nothing valid behind it. I want each of those handlers to check first that the goods actually loaded, and to return quietly if not. That matches how the message detail already treats its menu when a message fails to load. I prefer a guard inside each handler over disabling the views, because the views are set up before the load result arrives and would need re-enabling later.

The test needs a shopper with a stored cart (storedCart with 1, 2), so the badge starts at a known "2". It opens 办公零食 from the welfare page, turns the network off, and opens 每日坚果, checking that it really lands on GoodsDetail. It then clicks all three controls and settles. After that it asserts two things: no activity was started, and the first BadgeView still reads "2", so nothing was added to the cart.